Several files in the booking code import classes under alias names such as LocationSearchFragment for SavedLocationsFragment and WebResultHandler for WebviewResultHandler. A reader has to trace every alias back to its import, and the alias names suggest classes that do not exist. Each file should refer to these classes by their real names. Behaviour must not change at all. The change only makes the timer and text-watcher code easier to read and search.

The retry timer currently imports SavedLocationsFragment as LocationSearchFragment and WebviewResultHandler as WebResultHandler. It uses these aliases in three places: the cast on target in phase 0 of onFinish, the handler created for the transaction-status live data, and the type of the fragment constructor parameter. An import alias in Kotlin is purely a compile-time name, so dropping it and writing the real class name gives the same type. The binding null check, the one-second pause with the 1200 ms tick, and the observer setup all stay as they are. I could have renamed the classes to match the aliases instead. That would spread the change into every caller and give classes names that differ from their file names, and the alias names are misleading anyway, because the fragment holds saved locations.

The text-watcher dispatcher in the same package uses the same pattern, with aliases such as SearchBarBinding, SearchScreen, AppContext and LocationStore. It gets the same treatment so the package reads consistently. Other files probably alias these classes too and still need a look. There is one edge case to watch: a real name must not clash with another import or local name in the same file. A clash would show up as a compile error rather than a quiet change in behaviour. No new test is needed. Compiling the project and running the existing tests for location search and the transaction-status check should confirm nothing moved.